The game tests start SampleGame with a bare activity intent, not the way a user does from the home screen. They should start it the way the launcher does, through the package's launch intent. Then a broken manifest launcher entry or intent-dependent startup gets caught by tests.

Right now start() calls Robolectric.buildActivity(SampleGame.class).setup() with no intent, so Robolectric supplies a default one. That never touches the manifest's launcher declaration. If the MAIN/LAUNCHER filter moved off SampleGame or the package name changed, every test would still pass. I'd rather resolve the intent through the package manager with getLaunchIntentForPackage("com.mellavo.racinggame") and pass it to buildActivity. That way the test exercises the same entry point a real launch uses. Building an Intent by hand with ACTION_MAIN would just restate the assumption instead of checking it.

RuntimeEnvironment.getApplication() provides the package manager, so I need that import. Intent is probably already imported, since the new assertion uses it, but that needs a check. If no launcher activity resolves, the returned intent is null. Robolectric would then probably still build the activity with a default intent. That is why startLoadsEveryAssetAndShowsTheMenu should assert that game.getIntent() carries Intent.ACTION_MAIN, which pins down that the launcher path was actually taken.